The splash screen builds its launch data from the "d0", "d1" and "d2" intent extras through a native helper. That ties startup to native code for what should be simple joining. The extras should be appended in that order, with a missing extra counting as empty, and no native dependency.

Right now SplashActivity folds the three extras into extraData by calling NativeKeys.combine three times, once per extra, passing an empty string when an extra is absent. The comment describes this as a fold in d0, d1, d2 order starting from "". I can't tell from this file what combine does beyond that, but if the comment is right, it is plain concatenation, and routing it through a native helper adds a load-time dependency for nothing. I'll keep the three-step structure and the null-to-empty handling and replace each call with String.valueOf(extraData) plus the extra, then drop the NativeKeys import. One edge case to keep in mind: String.valueOf turns a null extraData into the text "null". So I need to check that extraData really starts as "", as the comment says, before the first step.

NativeKeys probably has other callers, and the library it loads may be declared elsewhere. Those need a look before removing anything more. A test should launch with various subsets of the extras and check that the result is the in-order concatenation, with absent extras treated as empty.